The effect screen crashes with a null pointer when a child effect is picked and no parent item is selected. Switching tabs also leaves a stale child selection from the previous page. Child picking and tab switches should keep the slider and selection consistent instead of crashing.

In the child-selection handler, when the slider is shown, the code reads `currentSelectedItem.getComposeNode().getValue()` before checking `currentSelectedItem` for null. It then calls `setValue(progress)` on `currentSelectedChildItem` outside that check. So a null parent throws on the read, and the write runs even when it has no meaningful value. I move both the read and the write inside the `currentSelectedItem != null` branch. The child then takes the parent's current value only when a parent really exists. Adding a guard around the read alone would not help, because `progress` would have no value for the write that follows.

The tab-change listener updates `currentSelectedItem` from the page's own selection but never touches `currentSelectedChildItem`. The child reference keeps pointing at the other page's item, and later code can act on it. I reset the child there: it becomes the parent's `getSelectChild()` when a parent exists and `hasChild()` is true, and null otherwise. A test should cover picking a child with no parent selected (no crash) and switching to a page with no selection or a childless item (child becomes null).